When a profile photo is uploaded, the screens showing that photo have no way to follow the upload. The edit-profile form cannot show the sending progress or swap in the new picture when the upload finishes. Screens should learn when an upload starts and when it ends, for both the page avatar and the messenger avatar.

ProfilePhotoUploader marks itself uploading and calls listener.onUploadStarted(). Then it uploads the page (profile) avatar when a profileId is present, and the messenger avatar otherwise. Only that single listener hears about it. When the page avatar succeeds, it updates the stored profile through RubinoRepository.updateProfile and returns Observable.just(1), and nothing else learns of it. I will post NotificationCenter events so any observer can follow along. Start posts instaProfilePhotoUploadStarted or profilePhotoUploadStarted, using the same non-null, non-empty profileId test the branch uses. Finish posts instaProfilePhotoUploadFinished just before the page flow's Observable.just(1). The messenger finish belongs in AvatarUploadFlow.

I am choosing broadcasts over more listener callbacks because the listener is tied to one caller, and other screens need these events too. InstaEditProfileFragment also has to keep the sent path in sendingMediaInfo and set avatarChanged in onPhotoPathSet. A test should pick a gallery image, crop it, and check two things: the server stores the page photo, and the form's progress is gone.